The bidding requester no longer builds against the protobuf request builder. Its two bid calls, the plain bid request and the custom bid request, still use setter and send names that the builder does not offer in that form. The one that turns caching on is named like a lifecycle callback. Both requests should again compile and behave as before. Each should send its protobuf message, report failures through the caller's onFail callback, and actually be sent. The custom bid request must still be cached.

Right now both methods in BidRequester chain ProtoRequest.builder(...) through setRequestBody with a protobuf message, setFailListener, and finally .request(). The custom bid path also calls .onResume(), which I read as the old way of switching caching on. The builder actually takes the message through setRequestMessage and stores it in requestMessage. It carries a shouldCache flag, and the request base class sends with execute(). As far as I can tell, none of the old names resolve for a protobuf body. The base builder's setRequestBody accepts a JSONObject, not a Message. The other callers in the project are moving to the set-prefixed names as well, with setErrorListener among them.

I could add more aliases to the builder, as is being done for some JSON names. I'd rather point these call sites at the real names: setRequestMessage, setErrorListener, enableCache and execute. A second setRequestBody overload taking a Message beside the JSONObject one would be easy to misread. A method called onResume on a builder hides what it does. Making Builder generic over ProtoRequest<T> and T, so build() returns ProtoRequest<T>, keeps the chain typed through to execute(). I still need to confirm that enableCache is the method that sets shouldCache.

The behaviour to keep is easy to state. Only the custom bid request caches, the first does not. The error lambda still times itself and calls callback.onFail(e.getMessage()). The elapsed-time checks around each call stay as they are. A test should assert that both builders compile and send, and that the cache flag is true for the custom request and false for the other. It should also check that an error reaches onFail with the exception's message.